When a language is picked in the settings, it is stored, but the chapter screen still shows the device's language after the app restarts. Every screen, the chapter screen included, should use the stored language so the app is consistent.

ChapterActivity extends AppCompatActivity directly. That means it never goes through the base-class path that applies the language saved under sd_settings / sd_language. BaseActivity is gaining an attachBaseContext override that wraps the context with the stored locale, and DialogActivity reuses the same helper. Any screen left on plain AppCompatActivity keeps the device locale. Changing the chapter screen's superclass to BaseActivity is the smallest fix. It puts the locale logic in one place instead of copying the attachBaseContext override into each activity. The chapter screen probably uses only AppCompatActivity's own members, so the swap costs nothing. With no stored language, withLanguage returns the context unchanged, so behaviour on a fresh install stays the same.

Other activities that still extend AppCompatActivity directly need a look, because they would have the same gap. The settings test relaunches the app and checks that the library shows "Mis libros". A similar check could open ChapterActivity with the book_id and script_id extras after picking Spanish and assert that a localized string is shown.